The welcome screen can crash when a delayed handler message arrives after the activity has been destroyed and collected. Also, once the user taps the ad or the countdown, the countdown stays stopped on every later welcome screen until the process restarts. Each new welcome screen should start with a working countdown, and stale messages should do nothing.

The handler holds the activity through a weak reference, and the comment already says get() returns null once the activity is collected. Yet both the WECLOME and SHOW_ADVERTISE branches call mWeakReference.get() and invoke methods on the result directly, so a late delayed message throws a NullPointerException. I'll read the reference once at the top of handleMessage and return early if it's null, then use that local in both branches. That is better than null-checking at each call site. The same applies to onDestroy, which currently only calls super. If I clear welcomeHandle with removeCallbacksAndMessages(null) there, guarded by a null check, queued messages won't fire into a dead activity at all, and the weak-reference check only has to cover the rest.

ignoreAdver is static, so a tap that sets it leaks into every later instance. I'll reset it to false in the creation path just before setContentView, then update the handler comment to match. A test should check that a second welcome screen runs its countdown after an earlier tap, and that destroying the activity with a pending message causes no crash.